Fragment tags, request keys, intent extras, the database name and notification IDs are spelled out as string and number literals at each call site. A typo slips in easily and goes unnoticed; the theme dialog is already tagged "SelectThemDialog". Each of these values should be defined once, owned by the component it belongs to, and referenced from there.

In SearchFragment, DocumentMoreBottomSheet, RenameDocumentBottomSheet and CopyDocumentBottomSheet are each shown on childFragmentManager with a hand-typed tag string equal to the class name. MainFragment repeats the same strings, and the hand-typed tag there for SelectThemeDialog is misspelled. Nothing ties these strings to the sheets, so any lookup by tag or any duplicate guard can quietly miss. The fix is to have each sheet own a TAG constant and have callers pass that, rather than copy the string again or derive it from the class name at each site.

The same applies elsewhere: the request key in SelectDocumentsFragment should come from DeleteConfirmBottomSheet, the extra key from MainActivity, the Room name from DatabaseClient, and the 1001/1002 notification IDs from shared constants. The TAG constants need to exist on each sheet class. I should keep their values equal to the current strings so behaviour holds. The misspelled theme tag probably changes once it is corrected, so anything that looks up that dialog by tag still needs a look. The database name must not change, or existing data is lost. A test should check that each sheet is findable by its TAG after show.